PE tool download tracking misbehaves in two ways. When a download starts for a version and office that has no existing tracking row, the new row is inserted, but the scheduler that follows gets no tool IDs, so nothing is tracked. When a download later fails, is stopped or completes, the status update is applied to every tracking row at the matching status, whatever its version or office. One office's result can then overwrite another's. Newly inserted downloads should be scheduled like reset ones, and each status change should touch only the row for its own version and office.

There are two separate problems here. In the start path, when no row matches, the code builds toolInstallationDO, adds toolDownloadRow to it and persists it. Later it reads PEToolInstallationDetails rows from toolDownloadDO, and on that path toolDownloadDO is the empty lookup result. So DBUtil.getColumnValuesAsList returns nothing and the scheduler gets an empty list of PE_TOOL_ID values. The existing comment even says so. On the update path it works, because toolDownloadDO is the object that was updated.

My fix for the insert path is to point toolDownloadDO at toolInstallationDO once the add succeeds, so the later read sees the new row. I could pull the IDs from toolInstallationDO inside each branch instead, or re-query. Reassigning is simpler: one line, and the scheduling code after it stays shared. I should check that toolDownloadDO is a local I can reassign, not final or captured somewhere. I also need to check that after persistence add, the DataObject holds the generated PE_TOOL_ID. If it keeps only the pre-insert row without a generated key, the list could still be empty or hold nulls. A test should confirm the scheduler receives the new row's ID.

The second problem is in the progress update branches. For "failed below 100", "failed at 100" and "completed successfully", the code does `criteria = new Criteria(...PE_TOOL_STATUS...)`. That throws away the version and office criteria built earlier, so getPeToolInstallationDO returns every row at status 2, 3, or 2 or 3. The set call then changes them all to 0/5, 4/5 or 1. If two offices are downloading at the same time, one office failing would mark the other's in-progress row as failed.

The fix is to combine with criteria.and(...) rather than replace, so the status filter narrows the existing version-and-office filter. That matches what the first branch presumably intends, since it already updates toolDownloadDO under the scoped criteria. I need to confirm that criteria is non-null in every path that reaches these branches, otherwise and() will fail. The status values and the values each branch writes stay the same; only the match scope changes. The comments should also say the filter now adds to the scope instead of replacing it.

Edge cases: when the scoped query matches no row, toolDownloadDO is empty and the set is skipped. The update call still runs on the empty object, as it does today. If several rows exist for one version and office, all of them at the status would still be updated. That matches the other branches. Tests should set up two rows for different offices at status 2, drive a failure for one, and check that only that row changes to 0 (or 5 when stopped). The same check applies to the status 3 and success cases. A test for the insert path should check that a first-time download passes its new ID to the scheduler.